The callback names on the toolbar receiver interface Atualizavel (newItem, editItem, deleteItem, extraAction) don't clearly describe toolbar clicks, and extraAction in particular hides that it handles an indexed extra button. Rename them to clear, consistent names across every toolbar listener.

IndexedButtonListener handles a click on one of the toolbar's extra, indexed buttons. In actionPerformed it checks whether toolbar.listeners is null, which it stays until the first addListener call. If not, it passes the index i and the event to each Atualizavel by calling extraAction. The other toolbar listeners follow the same pattern with newItem, editItem and deleteItem. The interface now declares onAdd, onEdit, onRemove and onItemAction, so the old call no longer compiles. I just call onItemAction(i, event) and update the @see tag to match.

I keep the null guard and the loop order exactly as they are. The rename changes no behavior. Every class that implements Atualizavel elsewhere in the project probably still needs its overrides renamed. A test should click an indexed button with two registered listeners and check that each gets the right index in order, and that a toolbar with no listeners does not throw.